Push registration does not follow the pattern of our other use cases. It returns a plain Flow instead of the shared FlowWrapper, so platform callers consume it differently and its failures are not reported the way other use cases report theirs. Push calls are also spread across separate repository interfaces; logout even deregisters the selected equipment by sending its access token as a push token. Registration and logout should use one consistent push contract.

Today RegisterForPushNotificationsUseCase is only a KoinComponent. It injects NotificationRepository from the repository package and builds a raw flow. It checks FeatureConfiguration.availableFeatures.contains for PUSH_NOTIFICATIONS and leaves with return@flow when the feature is off, so nothing is emitted. It reads preferences through shared.library.PreferencesUtils. LogoutUseCase already extends BaseUseCase, returns FlowWrapper and aliases PreferencesFacade as PreferencesUtils, but it goes through yet another interface, PushNotificationsRepository. I will introduce a single push data source interface, have NotificationNetworkRepository implement it with override markers, and inject it in both use cases. That is better than keeping the two old interfaces in step, because both of them front the same backend calls.

In this use case I will extend BaseUseCase and wrap the body in commonFlowWithDefaults with a registration-specific error companion. The early exit label must change with it, and a disabled feature must still emit nothing. The feature check moves to FeatureConfiguration.isAvailable, which I expect reads the same. The comment saying the token is saved to the session before the network call should still hold. The cold-flow KDoc probably still holds too, but I need to confirm how commonFlowWithDefaults behaves. I still need to check three things: the Koin module binding for the new interface, the platform callers that expect Flow<SuccessState>, and the remaining imports. Tests should check three cases: feature off gives no emission, success gives exactly one SuccessState, and a network failure comes out as the mapped error.